When the shared storage instance is first created, a background job reads records from the other content providers and then uploads its merged map. A value that the app sets with setValue while that job runs can be lost. The job may write an older record over it, or upload an older snapshot after the newer insert. A freshly set value must never be replaced by stale data from this merge.

The background merge in the instance initializer calls parseProviderRecords for each provider and then storage.upload. parseProviderRecords checks containsKey and then writes with a plain assignment. If a key is absent, it stores the provider's value. If the held record's m_updated is smaller as a string, it overwrites. setValue can run between that check and the write, so the merge can clobber a record that was just set, or replace a newer record it never compared against. The upload also runs outside setValue's mutex, so an older snapshot can be pushed after a newer insert has been uploaded.

I want per-key atomic writes instead of taking the mutex around the whole parse. Holding the lock across getAllDBRecords would block setValue for the whole provider read. For absent keys I use putIfAbsent. For the newer-timestamp case I use replace(key, record, value), which only succeeds if the entry is still the record I compared. This assumes m_allSharedStorageRecords is a concurrent map and that setValue actually guards its work with `mutex`; both are probably true but still need a look. I wrap only the upload in mutex.withLock and add the withLock import. A test should interleave setValue with the merge and assert that the newer value survives both in memory and in what gets uploaded.